Text wrapping in TextRenderer lets the last line overflow the box. The final character of the remaining text is never measured, so it can be placed past the width limit. Every line should fit, and a character wider than the box should still get a line of its own.

The inner loop measures longestLine.substring(istart, i), which is the prefix before char i. Since i stops at limit - 1, the prefix that includes the last character is never measured. If that last character pushes the line past maxWidth, no break happens and the line overflows. The check also runs one step late, with the first iteration measuring an empty string. I want each step to measure the prefix through char i, using substring(istart, i + 1). On overflow, the line should break before char i, so end becomes Math.max(i, istart + 1) instead of i - 1. This keeps the same break point for interior overflow, but it now also catches the final character.

The istart + 1 floor still matters. When a single character is wider than the box, it overflows at i == istart, and the floor gives it its own line, so the loop always advances. I will keep the existing tests pinned: "abc defghijkl" wraps to abcde/fghij/kl, the zero-room case gives one char per line, and the CJK case still splits. I will also add a single short word ("x") that should stay on one line.